The stamp progress icon drifts vertically when the stamp/tick alignment runs more than once for the same layout. This happens, for example, when progress updates or when the view rebinds. Each run shifts the icon up again, so it ends up misplaced relative to the tick marks. Running the alignment any number of times should always leave the icon at the same correct height for the current stamped count.

Right now `alignStampTick` sets `progressIcon.x` absolutely, but it computes `y` from the icon's current `y`. For a step, or for a count that lands on the tick interval, it subtracts half of `R.dimen.k` (or `R.dimen.l`) and adds half of `R.dimen.j`. Between ticks it assigns `y` to itself. The existing comment even warns that each call shifts the icon again. So two calls with the same stamped count stack the offset, and moving from a tick to a non-tick count never restores the original position. Between-tick counts keep whatever offset was left.

I want the offset expressed relative to the laid-out position, not accumulated onto it. Setting `translationY` does exactly that. Layout still owns `top`, and `y` becomes top plus translation, so assigning the same translation again is idempotent. Assigning 0f between ticks clears any earlier step or tick offset. I'm keeping the integer `div(2)` arithmetic and converting to Float only at the end, so the pixel values match what was applied before on a fresh layout. The branch order stays: steps first, then `stampedCount % tickInterval`. A zero `tickInterval` still throws when the count isn't a step, and I'll keep the comment saying so. The comment above the `when` needs rewording to describe the repeatable behaviour.

A test should call the function twice with the same count and assert the same `y`. It should also go from a step count to a between-tick count and assert that `translationY` returns to zero.